In the teacher's review screen, re-picking one recommended course through its picker does not stay on that row. The change can show up elsewhere: the picker's list of courses can end up with a renamed or missing entry, and another row can change with it. The student's 查看名师指导 then may not list the courses the teacher saw. What is wanted: re-picking changes only its own row, the picker keeps offering every course unchanged, and the student sees exactly the recommended courses the teacher's screen showed. The same should hold for private-course recommendations.

When the teacher taps to add a recommendation, addRecommendFromCourseList takes a random entry from availableCourses and hands that same object to recommendAdapter.addRecommend. The row and the picker's source list therefore share one CourseListArray instance. addPrivateCourseRecommendFromList does the same with availablePrivateCourses and privateCourseRecommendAdapter. If the row's picker writes the chosen course's id and title into the row's item, as it probably does, it also writes them into the catalogue entry. The picker then shows a renamed course. If random chose the same course for two rows, both rows change together. What gets sent to the student can then differ from what the teacher saw on screen.

The fix is to give each row its own copy when it is added. I build a new CourseListArray from randomCourse.id and randomCourse.title. Re-picking then mutates only that copy. I could change the picker to replace the row's item instead of mutating it, but that touches the adapter's callback and anything else that relies on the current behaviour. Copying at the two points where rows are created keeps the change small and covers both adapters. I still need to check which other fields CourseListArray has and whether the rows, the picker or the submitted review read any of them. If they do, the copy must carry them too, not just id and title.

The picker itself needs no change. It should keep listing the untouched availableCourses. Submitting then reads the row items, which now reflect exactly what each row shows.

The test should add two recommended rows and note their titles. It then opens the picker on row 0, records the offered courses and picks a different one. Only row 0 should change. Opening the picker on row 1 must offer the identical course list, so nothing is renamed or dropped. After re-picking row 1's own course, the test writes a remark and confirms the submit dialog. It then signs in as the student and checks that tv_recommend_course reads "推荐学习课程：" followed by both titles joined by "、", in the order the teacher's screen showed them.